PaddedProducerQueue is out of step with its sibling queue classes. It looks up an Unsafe offset for "producerIndex" without declaring that field, so loading the class probably fails. It should load cleanly and share the same base, annotation and Unsafe helper as the consumer-side queues.

Right now PaddedProducerQueue carries @MarkerAnnotation and extends ArrayQueueBase. Its static producerIndexOffset is computed through UnsafeAccess.fieldOffset on the string "producerIndex", but the class only declares paddingBefore and paddingAfter. A lookup by name against PaddedProducerQueue.class probably only finds fields declared in that class itself. If so, the static initializer throws and the class never loads. ConsumerIndexQueue is being moved to RingBufferQueue, @SuppressAnimalSniffer and rx's UnsafeAccess.addressOf. ConsumerIndexQueue, for example, declares its consumerIndex right next to its offset. So I am moving this class the same way and declaring a public long producerIndex, matching the name the lookup uses.

I am keeping the plain string lookup rather than inventing another mechanism, so every queue class works the same way. The field name and the string must stay identical. I am leaving the padding fields untouched. I still need to check that RingBufferQueue's constructor signatures match what subclasses call, and that no other class also declares producerIndex. A test should load the class, assert that producerIndexOffset is valid, and check that a write through Unsafe at that offset shows up in producerIndex.